Several report screens, including the alert summary and detail, the driver alert summary and detail, the e-lock violation summary and detail, the ADAS event summary and detail, and the ADAS/DMS object summary, detail and video player, depend on the shared report view model for their server calls. That view model offers only the generic report columns, rows and exports, so these screens cannot load their rows or fetch an event's video. Each screen needs to reach its own endpoint with the user, date range, action, sub-action and its own screen id and type, so that opening these reports from the report list shows real data.

Today the report view model covers a report's columns, rows and exports. It uses a generic `load` helper that runs a call and posts into a LiveData, a `toResult` conversion, a nullable `result()` that turns a missing reply into an error reading "No reply", and `toApi`, which formats a Calendar as "yyyy-MM-dd HH:mm:ss". The alert, driver alert, violation and ADAS screens all work against this one view model, probably through the base report fragment. They need calls for their own endpoints, and the view model has none of them.

The endpoints come in two shapes. Some take positional arguments: the card-view alert data, the driver alert report and its detail, the ADAS event summary and the ADAS event detail. For these I pass `action`, `session.subAction`, the screen id such as "2326" or "2833", "Overview" or "Detail", and a trailing 0, and for all but the ADAS calls also the session user and the formatted dates. The rest take a JSON body, and each body but the video call's repeats the same core: UserId, FromDate, ToDate, Action, SubAction, ScreenId and ScreenType. I want a private `reportParams` helper that builds this core once and takes extra pairs for VehicleId, AlertTypeId, VehicleIds, EntityId, EventType or DatePosition. Writing out the seven keys at every call would make it easy for one screen's body to drift from the others. The ADAS/DMS object summary also passes its own "UserId". Whether that value replaces the session user depends on how `params` handles a repeated key, and I still need to check that.

Most calls post their rows into the shared `reportData`. The ADAS event summary reply wraps its rows, so I unwrap `adasEventSummary` on success and pass errors through unchanged. The ADAS detail, the ADAS/DMS object detail and the video link each reply with their own type, so each needs its own LiveData for its screen to observe: `adasEventDetailData` with a getter, `detailResult` and `videoResult`. For the violation detail, the ADAS/DMS object summary and the video call I use `result()`, so that a null reply shows up as an error and not as a crash.

The screens decide some of the names. The driver alert summary exports through `searchReport`, so that is an alias that forwards to the existing `exportReport`. The ADAS/DMS object screens call `load` with report arguments, which overloads the generic `load(liveData) {}`. Their parameter lists differ, so the calls should resolve without confusion, but I need to keep that in mind when reading them. Several detail calls take a `RequestParamFilter` that the request does not use yet. I accept it so the call sites match. Whether it should shape the request is still open.

The ADAS event summary is different in one way: its dates arrive already formatted as strings by the screen, which uses a day-first pattern, so I pass them through unchanged and do not use `toApi`. Its signature takes vehicle ids and status because the screen passes them, but this endpoint's request has no place for them. Only company, branch, driver and event ids go out. The screen now records vehicle and branch ids when a filter is applied, so I should note clearly what actually reaches the server. The video call sends only the user, the event id and the format ("raw" or "mp4").

A test should open each summary from the report list for a single day and check that the request it sends carries the expected screen id and type, the day's bounds in the API format, and the chosen vehicle, driver or type ids. It should then open a row and check the detail request the same way. For the ADAS/DMS player, the test should check that the chosen format goes into the video request and that a missing reply surfaces as an error.